The photo picker screen, like the editor, mirror and main screens, looks up its views through a resource class, R.id_2, that is not the standard generated id class. Every lookup in the picker uses it. That covers the toolbar and its title, the banner container, the done button, the directory button, the picker fragment, the popup anchor, the selected-photos strip and the pager container. The standard R.id is what the build generates from the layouts, so these references should resolve against it, and the screens should inflate and wire up as intended.

Today every view and fragment lookup in the picker activity goes through R.id_2. Examples are findViewById(R.id_2.toolbar_PE), toolbar.findViewById(R.id_2.toolbar_title_PE), the banner LinearLayout, the done_PE button, button_PE and photoPickerFragment_PE. So are the anchor ll_control_PE for the ListPopupWindow, selected_photos_PE for the horizontal RecyclerView, and container_PE where the image pager fragment replaces the grid. Why the code uses R.id_2 is unclear. The ids declared in layouts are generated under R.id, and the surrounding code already depends on that kind of resource, with R.layout.activity_photo_picker_pe and R.string.done_with_count. These lookups are out of line with the rest.

The fix is to point each of these references at R.id, keeping the identifier names exactly as they are. I could instead define or keep an id_2 class, but that would keep a parallel id namespace that the layouts don't feed. Then findViewById would at best return views by accident of matching integer values, or at worst return null and crash in onCreate at the first dereference, toolbar.setTitle. I also leave the order of calls alone, including setContentView before any lookup, and every cast.

Edge cases are mostly about names. Each name used here has to exist in the layouts that this activity and its fragment inflate. Those are toolbar_PE, toolbar_title_PE, google_banner, done_PE, button_PE, photoPickerFragment_PE, ll_control_PE, selected_photos_PE and container_PE. I should check them in the XML rather than assume. google_banner and the toolbar ids are shared across screens, so one layout id serves several activities, which is fine for R.id. The findFragmentById call needs the fragment tag's id in the same R.id space. Otherwise pickerFragmentPE is null and getListAdapter fails.

The same rename goes through the other activities too. The editor, mirror and main activities carry the same R.id_2 references, for example the resourcePE array of imageView3_PE through imageView6_PE, whose order still sets the imgViewArrayPE indexes. More files probably carry them as well. After the sweep, I should search the whole project for any remaining "id_2". If a stray id_2 class or generated file is left, it probably needs removing so nothing else compiles against it.

For testing, a build that compiles shows that every name resolves under R.id. At runtime, a launch test should open the picker and check that the toolbar, done button, directory button and banner container are all non-null. It should check that the done label starts as the zero-count string, that the directory popup opens anchored, and that tapping a photo updates the selected strip. Opening the pager should put a fragment into container_PE on the back stack. A pop should return to the grid.